The push timing screen loses track of, or fails to post, the user's choice if they leave the screen and return before pressing back. The choice made before leaving should still reach the device-token update endpoint when back is pressed. The settings test should cover this so the behaviour stays fixed.

Right now pushTimingChoiceIsPostedOnBack builds PushTimingSetting through setup(), opens the second section under push_item_container, picks an option with choose(1), and presses back straight away. It then checks the body posted to update_device_token. The test never takes the activity through a lifecycle round trip. If the screen resets or reloads its selection in onStart or onResume, or drops it in onPause or onStop, nothing here would catch it.

I want to keep the ActivityController as well as calling get() on it at once. That lets me drive pause, stop, restart, start and resume between the choice and the back press, which is what the user does by leaving and coming back. Recreating the activity would be a different case, a config change, and would need saved-state handling. That is not what I mean to pin here. The test should assert that the posted body still carries the chosen option after that round trip. I also widen the Javadoc to say so. If it fails, PushTimingSetting's lifecycle callbacks probably need a look.